ReplyOrderRsp, a Wire message with one reply field at tag 1, does not fit the usual Wire message shape. It extends the raw Message type, and newBuilder returns a ReplyOrderRsp$Builder type, which is an odd name. Callers should get a properly typed builder reached as ReplyOrderRsp.Builder, with a chainable reply setter and a build that accepts a null reply. This gives round-trip editing without casts or raw types.

Right now ReplyOrderRsp extends Message with no type arguments. newBuilder builds a ReplyOrderRsp$Builder, sets its reply field, copies unknownFields() into it, and returns it. That builder type has an unclear name. Because the parent type is raw, Message's own builder plumbing has no generics to check against, so callers work against loose types. I want to declare ReplyOrderRsp as Message<ReplyOrderRsp, ReplyOrderRsp.Builder>. Then I'll nest a public static final Builder that extends Message.Builder<ReplyOrderRsp, Builder>. It gets a public reply field, a reply(Reply) setter that returns this, and a final build() that calls the existing constructor with reply and buildUnknownFields(). newBuilder's body stays the same apart from the type name.

I'm nesting the builder, not keeping a separate top-level builder class. That follows Wire's convention, and it is the pattern I'm applying to DelOrderReplyReq, DelReplyReq, ReplyOrderReq, ReplyMsg and ReplyReq at the same time. Any leftover references to the old $Builder types elsewhere still need a look. A null reply has to stay legal, because toString already expects it and prints "ReplyOrderRsp{}".

Tests should pin down three things. newBuilder().build() should equal the original message, including its unknown fields. Setting reply through the chain should show up in the built message. Building with reply left unset should give a message whose reply is null.